Fast drags on the live wallpaper's card grid do not fill the path the finger took. A fast vertical move fills only part of the rows between the turn point and the finger, and it stops short. A fast diagonal move upward shifts columns the wrong way. A fast downward fill turns cards only slightly instead of flipping them all the way. Medium drags also twist the outermost diagonal cards by the wrong neighbour, so the twist does not fade with distance from the finger. Every card along a fast drag's path should flip fully, and medium-drag twists should taper off smoothly.

The fast-drag fill in touchDragged starts at the cell where the drag turned and moves toward the finger. It flips a cell on each pass through a loop driven by stepsI and stepsJ. Today stepsI is the row gap divided by 2 and stepsJ is the column gap divided by 3. Inside the loop, each pass checks stepsI >= 2 before moving dragI by 2 and stepsJ >= 3 before moving dragJ by 3, so the loop probably takes 2 or 3 off the counters per pass as well. Dividing up front and then counting again in jump-sized units leaves the fill too short. With a 6-row gap, stepsI is 3, dragI moves by 2 only once, and then the same row gets flipped again. The fix is to set stepsI and stepsJ to the raw row and column distances, so each pass uses up exactly one jump. The same 6-row gap then gives three advances of 2 and reaches the current row. I'll rewrite the comment to describe this.

In the upward fill, the two diagonal cases move dragJ the wrong way. One subtracts 3 where the other adds 3, but swapped against the direction the finger went; the downward cases 1 and 2 show the intended pairing. I'll swap the two column steps and keep their bounds checks, dragJ + 3 < numberC for the rightward step and dragJ >= 3 for the leftward one, so the fill never leaves the grid at either edge.

The downward fill calls naDole with 0 as the speed step, so each filled cell turns only by ROTATION_ANGLE. The upward fill passes 170 to naGore, and a downward swipe should undo an upward one completely. So all three naDole calls in the downward switch get 170. I considered keeping 0 and raising ROTATION_ANGLE instead. That would change every other path that relies on it, so passing the full step here is the narrower change.

The medium-drag code has a separate slip, in both the upward branch and the downward branch. When farSide and cardFurthestLeft are not both flipped, cardFarthestSideLeft copies its side angles from cardSide1.angleX. The neighbouring else branch already uses cardFurthestLeft.angleX. Using cardSide1 pulls the angle from a card nearer the finger, so the outer diagonal twists as hard as an inner one instead of less. Taking the angle from cardFurthestLeft in both branches makes the twist fade outward. I should check whether the right-hand counterpart has the same mistake.

Tests should pin down several things. A fast vertical drag over ten rows should leave every row from the turn point up to the finger at 170, not just some of them. A fast up-and-right drag should flip cells in the columns it actually crossed and leave the opposite side at 0. A fast down-and-right drag over a flipped area should bring those cards back to 0. For medium drags, the angleYRight values on rows 1 and 3 of a resting grid should be negative and grow in size toward the finger. A matching check on angleYLeft should cover a grid that was flipped first and is then twisted downward.